The SMS "List All" tab is a full copy of the Easy white-list activity. Only two things differ: the view it queries (sms_white_list) and one extra adapter flag that makes ticking a row block SMS rather than calls. Any fix to layout, tracking or lifecycle has to be made twice. The SMS tab should reuse the Easy screen's behaviour and keep only its real differences.

Today the Easy WhiteList activity hard-codes the view name "easy_white_list" in onStart and builds its CheckListAdapter inline there. The SMS WhiteList repeats onCreate, onStart, onStop and onResume line for line. Only the query string and the trailing true argument to CheckListAdapter are its own. I want the SMS class to extend the Easy one. To allow that, the Easy class needs two override points: a protected view field, defaulting to "easy_white_list", that onStart passes to db.query, and a protected adapter(Cursor) method that returns the call-blocking adapter. The SMS subclass sets view in its constructor and overrides adapter to pass the extra flag. I also make db protected so the override can pass it to the adapter.

A single parameter for the view name would not cover the adapter difference. Two separate subclasses of a new base class would add a class for no gain. The constructor assignment runs before onStart, so the query sees the right view. A test should check that each tab queries its own view and that ticking a row on the SMS tab blocks SMS while the Easy tab still blocks calls.